The contact dialog reaches its views through binding fields named with single letters: a, b, c, d and e. Nothing in the dialog says which one is the close icon, the email line, the copy button or the feedback button. The settings screen and its tests have the same problem. This makes the click handling hard to read and easy to wire to the wrong view. The fields should carry names that match the view IDs in the layout, so readers and tests can tell what each one is. Behaviour must stay exactly as it is.

Right now ContactDialog passes getBinding().a to setContentView and writes the formatted email text into getBinding().d. It attaches a new ActivityClickListener to each of e, c and b. In onClick it matches the clicked view by identity: e opens FeedbackActivity and then dismisses, c copies the address and shows the "copied" toast, and b logs its close event and dismisses. The only way to know which letter is which is to read DialogFeedbackBinding.bind. There, ivClose goes into b, tvEmail into d, tvCopyEmail into c, and tvFeedback into e. The letters don't even follow the constructor order, which is why misreading them is so easy.

The fix is to rename the binding fields after their resource IDs (rootView, ivClose, tvEmail, tvCopyEmail, tvFeedback) and update every place that uses them. I could leave the binding alone and add comments or local aliases in the dialog. That would only hide the problem in one caller while SettingActivity and the tests keep using letters, so renaming at the source is better. The rename must keep each view mapped to the same ID. In particular, c must become tvCopyEmail and d must become tvEmail, not the other way round. Event names, the email literal in both places, the 305 dp width, and the order of dismiss after startActivity all stay as they are.

SettingActivity's binding gets the same treatment: ivBack, layoutContactUs, layoutFavourableComment, layoutAgreement, layoutPrivacy, layoutSubscribe, layoutId, tvTextSize. SettingTest moves to the new names too. Other users of these bindings probably exist and still need a search. Because this is a pure rename, the compiler will catch any missed reference. The existing tests should pin down that each row still opens the same page with the same extras, and that copying the ID still fills the clipboard and shows the toast. A check that the dialog's copy button copies the address and its feedback button opens FeedbackActivity would guard the c/d swap risk.